FuelAuto's equals compares its optional fields (vehiculos, cargasHora, precio) through the project's own app.lang.ObjectUtils helper. It should use the standard library's null-safe comparison instead, with the same behaviour, so the class stops depending on that in-house utility.

FuelAuto.equals dereferences nombre and familia directly and compares litros with ==. It sends the three optional fields through ObjectUtils.equal so that two nulls count as equal. java.util.Objects.equals has that same contract: two nulls are equal, one null against a non-null is unequal, and otherwise it delegates to equals. So I can swap the import and the three calls without changing the result. The Javadoc names the helper, so it has to be updated too, or it would point readers at a class the file no longer imports.

The same replacement is happening in OdometerReading, VehicleStats, KmSegment and CompanionPlugin. Whether app.lang.ObjectUtils can then be deleted depends on any remaining callers, which I still need to check. I am not touching the non-null assumption on nombre and familia. A test should confirm that two instances with all three optional fields null are equal, that a null against a non-null vehiculos is unequal, and that a difference in any field breaks equality.